The employee location screen (the J9 flow) does not reliably show every tracked place for a chosen day. When a staff member has a long day with many check-ins, only part of the list appears, so a manager reviewing movements misses the later stops. I want the screen to load and show all of that employee's tracked places for the day in a single request, in time order, and to keep showing the empty-state toast for days with no records.

Right now the test seed gives staff 2 only four places today, from 09:20 at 14 Kidwai Nagar (90%) to 16:10 at Dabauli. With that few rows, any cap or paging on how the screen fetches locations never shows up, so the test passes even though a busy day would be cut short. The fetch in EmpLocationActivity probably asks for a limited slice or a first page and never asks for more. I want one call that returns the whole day. Paging in more rows on scroll would also work, but a single employee's day is small, and one request keeps the adapter and the date-change flow simple. That fetch change, and the server or fake backend that serves it, still need a look.

For the test, the seed needs enough rows to go past whatever limit exists. I am growing staff 2's day to twelve places, keeping the first row (today's date, 14 Kidwai Nagar, 90%) and the fourth (Dabauli) where they are, and ending with 19:10 Kidwai Nagar at 35%. The test then checks that leadListRv holds exactly 12 items and that the last row, index 11, shows 19:10:00 in inTimeTv. That proves the tail of the day arrives. The two-days-ago case stays empty, so the toast check keeps working, and the class comment should describe the new seed.